The order status API factory hands out an anonymous class with the unclear name OrderStatusApiModule$provideOrderStatusApi$1. It should build a properly named implementation of the order status API, so stack traces, debugging and reuse outside the module are readable and predictable.

Right now OrderStatusApiModule_ProvideOrderStatusApiFactory.get() pulls a value from orderStatusFactoryProvider and casts it to OrderStatusComponent.Factory. It then wraps that in a new OrderStatusApiModule$provideOrderStatusApi$1. The comment just above the cast notes that it throws ClassCastException if the provider gives anything else. That stays as it is. The wrapped type's name is unclear and is tied to the provider method, so nothing outside the module can refer to it cleanly. I want a standalone, named class that takes the factory in its constructor. Then the generated factory can build OrderStatusApiImpl directly with the same argument.

I'll keep the cast and the per-call construction, so each get() still returns a new instance. Only the wrapper type changes, and the class Javadoc needs updating to match. Other files have to change too. OrderStatusApiImpl needs to exist and implement the order status API the same way the anonymous object did. The module's provide method should probably return it as well, so the two stay in sync. A test should check that get() returns an OrderStatusApiImpl, that calls are delegated through the supplied factory, and that two calls give distinct instances.